In R-coin mode, the discount coupon text comes from a separate coupon-text helper. Because of that it can differ from how discounts are shown elsewhere in purchase flows. The coupon should show the share still paid, in tenths, formatted the same way as other purchase discount displays.

Today getDiscountText returns an empty string outside 1..99. In percent mode it formats (100 - realValue) / 100 with a locale percent formatter, so 20 off shows as "80%". In R-coin mode it hands realValue straight to CouponTextUtils.getDiscountText. That means the coupon wording is owned by a helper separate from the purchase code. I want the coupon to reuse PurchaseUtil.formatDiscountToString, which probably already renders discounts in tenths for the purchase screens. That keeps the coupon consistent with them, so I won't patch the coupon-specific helper.

The key point is the argument. realValue is the amount taken off, and the display is the share still paid. So I pass 100 - realValue, which mirrors the percent branch. Since the range check still runs first, the argument stays between 1 and 99. I still need to confirm that formatDiscountToString takes a paid share out of 100 and not an amount off. I also need to check whether CouponTextUtils.getDiscountText has other callers or can be dropped. The method doc comment should be updated to describe the R-coin mode. A test should pin realValue 20 in R-coin mode to the same string the purchase screens show for a 0.8 share. It should also cover the ends of the range, 1 and 99, and confirm that 0 and 100 still return an empty string.